The loop in TextFileAdapterConfigBean that collects item property names calls its loop variable "onePorperty", a misspelling of "oneProperty". It does no harm at runtime, but it makes the code harder to read and to search. I want the variable spelled correctly, with the filtering of item properties left exactly as it is.

The loop fetches every ItemProperty from ItemPropertyService and adds the property's id name to itemProperties. A property qualifies only when it is visible, which means either getVisible() is non-zero or it has a system definition that reports isVisibleInWebGui(). On top of that, its source type must be ITEM or SIC. The loop variable is misspelled "onePorperty", and the comment above the condition already talks about "a property". I am renaming the variable to "oneProperty" in every place it appears: the type lookup, both visibility checks, and the add call.

This is a rename only. The conditions, the null check on getSystemDefinition(), and the surrounding try/catch all stay exactly as they are. The variable is local to the loop, so nothing outside this block depends on its name. I will still scan for other uses of the same misspelling nearby. I will also look at the oddly capitalised local "ItemPropertyService", but I am leaving that alone in this change. A test is only useful to confirm that the filtering still returns the same names. Compiling is the main check that no use of the old name was missed.